The GraphQL deserializers build their field tables and field-name sets through collection helpers with unclear one-letter names. A reader can't tell what kind of collection comes back or whether it is mutable. The calls should say plainly that each one creates a new, mutable hash-based collection, and behaviour should not change.

In GraphQLPagePostPromotionInfoDeserializer, the static initializer fills jsonMap from Maps.b() with entries such as "status" and "stop_time". Each entry is resolved through getDeclaredField. Separately, getJsonFields starts from Sets.a(), adds the keys of jsonFieldMap, then merges FbJsonDeserializer.getJsonFields() when that is not null. The names b and a tell the reader nothing, even though the code relies on getting a fresh mutable map and a fresh mutable set. The comment in getJsonFields even promises a new mutable set on every call. I plan to switch to Maps.newHashMap() and Sets.newHashSet(). Those names state exactly that contract. It is probably what the short names already return, but I still need to confirm that Maps and Sets provide these methods with the same semantics.

The same pattern repeats across the sibling deserializers: PageMenuInfo, PagePostPermalinkActionLink, FriendsEdge, TimelineStories and others. I'll change them all together so no call site is left on the old names. Nothing else in this file changes. The keys, the getDeclaredField lookups and the null check on the parent set all stay as they are. A test should check three things: getJsonFields returns a set the caller can modify, it holds the local keys plus the parent's keys, and two calls return distinct instances.